The text buffer class lacks several operations that other code in the project is written to call by specific names: replacing all occurrences, appending text, deleting a range, cutting the buffer to a given length, and releasing its contents. Those callers cannot build until the buffer offers them under the expected names.

The buffer wraps a StringBuilder in the field sb and already has replace, append, remove and clear. The new or ported callers elsewhere probably expect appendWith, appendText, delete, truncate and dispose. I will make the first three thin delegates to the existing methods, so their behaviour is exactly that of the methods they wrap. That means remove's startIndex/length semantics carry over to delete. The name appendWith is unclear for what is really a full replace. I will document it plainly rather than rename it, because callers depend on that name.

Truncate and dispose go straight to sb.setLength and return void, unlike clear, which returns this. That is fine if the callers use them as statements, but I should still check them. Truncate also inherits StringBuilder's edge cases: a length above the current one pads with '\0' characters, and a negative length throws. Tests should check that each alias gives the same content as its underlying method, and that truncate and dispose leave the expected length.